The email suggestions in the login screen are built on an opaque type, `of`, called through cryptic methods (`m`, `l`), so the mapping from typed email to suggestion list is hard to read and maintain. It should use the standard AndroidX LiveData mediator API, with the same behaviour.

Right now MappingSuccessListener keeps a reference to an `of` completer. In `a(result)` it runs the result through `mapper` and pushes the mapped value via `completer.l(mapped)`. In LoginViewModel, an `of<List<String>>` is created and wired to `this.email` through `m.m(...)` with this listener, then assigned to `suggestions`. From the usage, `of` probably behaves like MediatorLiveData: `m` adds a source and `l` sets a value. So I can replace it with androidx.lifecycle.MediatorLiveData, `addSource`, and `setValue`, and get the same semantics from a type readers already know.

I'll change the field and constructor parameter types here, and change the construction and `addSource` call in LoginViewModel to match. `setValue` has to run on the main thread. Source callbacks are probably delivered there, but that still needs a look. The listener still implements `rf` with callback `a`. Whether `addSource` accepts an `rf` depends on `rf` being compatible with Observer, so I need to check that before relying on it. I should also look for any other callers of `of` or of this listener's constructor. A test should confirm that setting an email value makes `suggestions` emit exactly the mapper's output.